The categories screen in CategoriesFragment misbehaves in several small ways. When loading the feed fails, the retry misbehaves because it runs from the background worker. Attributes on parsed XML elements are stored under the wrong tag name, so lookups miss them. The grid reports one phantom item before any data has loaded. The inflater is also shared across fragment instances. I want retries, parsed attributes and the empty grid to behave correctly.

The catch block inside the background work calls refresh() directly. Since that code runs off the main thread, any UI work refresh() does probably ends up on the wrong thread. Posting it through a Handler on Looper.getMainLooper() keeps the retry and moves it onto the UI thread. I prefer that to adding onPostExecute logic, because it is a small local change right at the failure point. One edge case still needs a look: if the fragment is already detached when the post runs, refresh() may touch a dead view. There is also no backoff, so a feed that keeps failing retries again and again.

In the parser branch that stores attributes, keys use currentTag while the current element's name is in tagName. So attributes probably end up keyed under a stale tag, and I switch that branch to tagName. The other branch needs a look to see if it is consistent. In the adapter's getCount, a null titleArray currently yields 1. It should be 0, so the grid never asks for an item that does not exist. The static LayoutInflater holds onto one context across instances, so I make it a per-instance field. Tests should check that getCount is 0 with no data and that attribute keys use the element's own name.